In the NCR scrap dialog, pressing scrap with the scrap quantity left blank does nothing. Nothing is posted and the dialog stays open, but no message appears, so the user can't tell what went wrong. The user should be told that the scrap quantity input is invalid, the same way they are told about missing accounts.

Today `scrap()` checks the debit account, then the credit account, then whether `txtQtyScrap` is null or blank after trimming. The two account branches call `CommonUI.showMessage` with a localized string and return. The blank-quantity branch is empty. Because it is part of an if/else-if chain, it still skips the posting in the final else, so the method just ends silently. The fix is to make that branch behave like its siblings: show a message through `QualityUtil.getString` and return. This keeps the validation order and the dialog-stays-open behaviour. I'm reusing the existing "NcrUI.InvalidScrapQuantityInput" key. I still need to confirm it exists in the resource bundle, or the user will see a missing-key result instead of a message. I'll also update the method's doc comment so it no longer describes the empty branch.

Whitespace-only input counts as blank because of the trim. Non-numeric input still goes to the else branch's try block, which I'm not changing. A test should enter valid debit and credit accounts with an empty or all-space quantity, then check that the message appears, nothing is posted, and the dialog stays open.